The list screens that override refreshViewConfig() refer to the list-config type in several different ways: through BaseListActivity (from two packages), BaseRefreshActivity, or RefreshViewConfig. We want every list screen to return one common ListConfig type, so the overrides match what the shared list base actually expects.

TourFieldActivity extends ListRefreshActivity<TourField.RowsBean>. It overrides refreshViewConfig() with a return type of BaseListActivity.ListConfig, imported from com.calrorio.base. Its sibling screens disagree about this type. Some import BaseListActivity from com.calrorio.activity, some use BaseRefreshActivity.ListConfig, and the message screens use RefreshViewConfig.ListConfig. The config type now has to come from BaseListFragment. Probably the library merged these variants into one, so the old qualifiers no longer line up with the signature ListRefreshActivity declares. An override that names the wrong nested type will fail to compile.

The fix is to switch the import and the return type to BaseListFragment.ListConfig. I won't add a local alias. The URL, the R.layout.item_tour_field_info layout and TourField.class passed to getConfig stay as they are. The same change is needed in every other list screen. The project's own BaseListActivity can only document that ListConfig comes from BaseListFragment. ListRefreshActivity's abstract signature and getConfig's return type still need a check. A build of the whole module is the real test: each screen should compile and still load its list.